In two DialogUtil methods, the result of a dialog's JOptionPane is held in a local named `ox`, which tells a reader nothing. It should get a descriptive name so the return logic is easier to follow, with no change in what either method returns.

Both methods dispose the dialog and then read `optionPane.getValue()` into a final local called `ox`. The first returns true only when that value is an Integer equal to `JOptionPane.YES_OPTION`, otherwise false. The second returns the Integer itself, or `JOptionPane.CANCEL_OPTION` when the value is null or not an Integer. The name `ox` is unclear and has no link to what the variable holds.

I'm renaming it to `value`, which matches the getter it comes from, and keeping everything else as it is: the null check, the instanceof check, the casts and the fallbacks. The `value != null` test is redundant next to instanceof, but changing it is outside this rename. The rename is local to each method, so nothing else in the file depends on it. Existing tests for the yes/no and multi-option paths should pass unchanged, including the cases where the pane is closed and the value is null or not an Integer.